The plane upgrade dialog no longer builds against the libGDX version the project is moving to. That version has dropped the `BitmapFont.HAlignment` enum the dialog uses to align every text label. The dialog also reads the plane to show from a plane-id holder, not from the plane selector that the player actually swipes through. It should always show the stats, name and animation of the plane currently chosen in the selector. Everything must build again with the text laid out exactly as before.

Today the dialog does two separate things I need to touch. In its setup path it picks `planeData` from `GameData.dataFeiji` using `PlaneIds.selectedPlane`. It uses the same id to choose the `MenuRes.feijiData` animation, named "action_" plus the id. In `draw` it renders a column of labels through `FontRenderer.drawMultiLine` and `drawMultiLineAligned`, each passing a `BitmapFont.HAlignment` value: LEFT, RIGHT or CENTER. The newer libGDX replaces that enum with the integer flags in `com.badlogic.gdx.utils.Align`, so the import and every argument stop compiling.

For the alignment I map the values one to one: LEFT becomes `Align.left`, RIGHT becomes `Align.right`, CENTER becomes `Align.center`. The coordinates stay as they are, so the power label, the plane name, the stat captions, the current/next value pairs and the coin prices keep their positions. I could add a small local enum or adapter that mimics HAlignment and translates it inside `FontRenderer`. That would keep this file untouched, but the sibling panels are switching to `Align` directly, and a shim would just carry a dead API forward. Using the library's own constants keeps one convention across the UI package.

This only compiles if the `FontRenderer` helpers take an int alignment now. That lives in another file and still needs a look; its signature has to change together with the callers. `Align.center` in libGDX is a single bit flag, not a horizontal-only value. The helpers probably pass it on to the font's draw call, which only reads the horizontal bits for text, so centring should look the same. I want to confirm that for the zero-width `drawMultiLineAligned` calls. These are the plane name at +110+36 and the two price labels. With a width of 0 the centred or left placement depends entirely on how the helper handles the target width.

The plane id is the second problem. The selector keeps its own `currentPlane`. When the player swipes, it uses that value for `GameData.initShuxing` and `setupPlane`, so it is the index that matches what the player sees. Reading a separate field in `PlaneIds` means the dialog can open on different data from the plane on screen if that field is not kept in step. Switching to `PlaneSelector.currentPlane` ties the dialog to the carousel directly. I need `currentPlane` to be readable from this class. That is probably fine within the same package, but I should check its visibility.

Edge cases stay as they are. The branch that shows the side-by-side current/next values while `shownLevel < planeData.lvMax - 1` is unchanged, as is the centred single value at the top level. The stat icons are still added only when `planeData.lv < planeData.lvMax - 1`. The ten-level coin sum and the single-level price logic are also untouched. Only where the id comes from and how alignment is passed change.

A test or manual check should open the dialog after swiping to a non-default plane. It should confirm that the name, power, HP/attack figures and the "action_N" animation all belong to that plane. It should do this once for a plane below max level and once at max level. It should also compare screenshots of the label layout before and after the library bump. Right-aligned captions should end at the same x, left-aligned next values should start at the same x, and centred values at the top level should stay centred on +85.